The market fragment tests build the same anonymous waitFor condition twice. That condition says "the list's adapter exists and holds N quotes", and each copy differs only in the expected count. The duplication makes the tests noisier to read. It also forces the list variable to be final just so the inner class can capture it. I want the two tests to state what they wait for in one short line each. Their assertions and timing must stay exactly as they are, so future market tests can wait on quote counts the same way.

Right now two tests in MarketFragmentTest each pass waitFor an inline anonymous Callable<Boolean>. The first gets the forex list on page 1 and waits for its adapter to be non-null with a count of 8. The second clicks the sixth radio-group child, gets the list on page 5, and waits for a count of 3. The two bodies are the same apart from the number. Each declares its ListView final only so the inner class can reference it.

I'll pull the condition into a private static helper that takes the list and the expected row count and returns the Callable. The check stays identical: adapter not null and getCount equal to the rows. Each call site then shrinks to a single waitFor call with the count. Once the capture happens inside the helper's final parameters, the local in the second test no longer needs final, so I'll drop it. The first test's local can keep its modifier, since that is harmless. I prefer a factory returning a Callable over a helper that calls waitFor itself, because it keeps the waitFor call visible at each site. It is also the same shape I'm giving the shows helper in the search test, and a similar condition helper already exists in the personal fragment test, so the suites read consistently.

No production code changes. The null-adapter guard has to survive so polling doesn't throw before the fragment attaches its adapter. The existing assertions on the first cell's text and the QuoteRoutes subscriber counts stay as they are. They already pin down the behaviour, so no new test is needed. The refactor just has to keep both tests passing.